StreamTTS still reads the storage directories through the old getter-style calls on AppStoragePaths, such as getDataDir(). AppStoragePaths now exposes its directories as properties, so these calls need updating. StreamTTS should build and behave exactly as before, with no change in where files land.

StreamTTS touches the data directory in two places. The lazy outFile builds a "tts/" folder under it and creates that folder if it is missing. copyFileToSandBox builds a sandbox path by appending the file name after the last "/" to the data directory, but only when external storage is ready and the path is not valid app storage. Other classes that use the same directories are moving to property access in the same sweep: dataDir in PdfDocumentUtil and OssHelper, userDir in NormalAudioRecorder, and exportDir in WebPageService. I want StreamTTS to match them rather than keep a compatibility getter around.

This is a rename at the call site only. I leave the concatenation and the File(parent, child) construction as they are, so the resulting paths should stay the same. isExternalStorageReady and isValidPath stay as function calls. I should still check whether dataDir can be null, since PdfDocumentUtil handles that case. A test should confirm that the TTS output folder and the sandbox copy path resolve to the same locations as before.